The sky colour tween runs at the wrong speed. It advances once per game object on every tick, so busier levels change colour faster. It is also driven by the loop's leftover tick count rather than elapsed time. The sky should move by a fixed time step per tick, no matter how many objects the level holds.

Handler.tick calls tweenManager.update(Game.delta) inside the per-object loop. Each tick therefore advances tweens once per object. Game.delta is also the game loop's running count of ticks still to run, not a duration in milliseconds. So the sky's progress depends on both the object count and loop timing. To fix this, I move the update out of the loop so it runs once per tick. I redefine Game.delta as the milliseconds one tick stands for, starting at 1000/60. The run loop then needs its own local accumulator instead of reusing the static field. Whatever else reads Game.delta probably needs a look under the new meaning.

The existing test only checks that the sky changes over the 20 ticks after the first, and it passes even with the multiplied bug. I want it to set Game.delta to 50000 and run a single tick. It should then assert an exact midpoint colour, 252, 234, 210, and restore delta afterwards. If updates were per object, the tween would overshoot, so this pins the count. The assertNotEquals import also goes.